In Screen2, a few boolean conditions are written in a hard-to-read form. lookupInFormEnvironment works out whether the form environment exists by XOR-ing integers. The PermissionException handlers in the event dispatch paths use a ternary whose false branch returns the flag itself. The behaviour is correct, but anyone reviewing permission handling or environment lookup has to decode these expressions by hand. I'd like them expressed plainly, with no change in behaviour.

In lookupInFormEnvironment, hasEnvironment is computed as ((environment == null ? 1 : 0) ^ 1) != 0, which is just environment != null. The ternary that follows, hasEnvironment ? environment.isBound(name) : hasEnvironment, is just a short-circuit AND of those two checks. The body also reads this.form$Mnenvironment a second time when calling get, even though the local environment already holds it. I'll collapse all of this into environment != null && environment.isBound(name), then return environment.get(name) or defaultValue. Short-circuiting keeps the null case from ever reaching isBound. Using the local means the get call uses the same reference that was null-checked.

The two PermissionException catch blocks have the same shape. isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm is the same as this == componentObject && IsEqual.apply(...). IsEqual is still evaluated only when the component is the form, exactly as before. Writing it as && lines up with the existing comment saying both conditions must hold. The routing stays the same: processException for the form's own PermissionNeeded, PermissionDenied with getPermissionNeeded() for everything else.

Nothing outside these methods needs to change. A test should pin down both branches. lookupInFormEnvironment should return defaultValue when the environment is null or the name is unbound, and the bound value otherwise. A PermissionException thrown from the form's own PermissionNeeded handler should reach processException. The same exception from another component, or from another form event, should reach PermissionDenied.